The data-binding mapper registers its layouts by raw integer resource IDs (such as 2131558428), and fragments and activities pass the same kind of literals when inflating. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Layouts should be referenced by their symbolic R names so the mapping stays correct and readable.

The static block in DataBinderMapperImpl fills layoutIdMap, a SparseIntArray sized for 10 entries, with ten hard-coded layout IDs mapped to internal indices 1 through 10. Callers like SearchFragment, MonthListFragment, PasscodeSettingsFragment and MainActivity inflate with matching literals, for example 2131558485 and 2131558478. A lookup only works if both sides hold the identical number, so any shift in generated IDs breaks binding silently. I'm swapping each literal for its R.layout constant: activity_main, dialog_input, settings_row, fragment_month_list, fragment_passcode_setting, fragment_repeat_rule, fragment_repeat_rule2, fragment_repeat_rule_finish, fragment_search and fragment_template_form. I'm keeping the indices 1–10 and their order unchanged, because the rest of the mapper probably switches on those indices.

Everything hinges on pairing each number with the correct name. I can cross-check the pairs against the call sites: 2131558485 is fragment_search, 2131558478 is fragment_month_list, 2131558481 is fragment_passcode_setting, and 2131558428 is activity_main. The same cleanup applies to the R.id, R.string and R.color literals in those fragments and activities.

A test should inflate each of the ten layouts and check that the mapper returns the matching binding class for that layout's index.